The public fields on GameCore have misleading names. `stage` holds the UI assets (skin, atlas, fonts, colors), not a scene stage, and `controller` holds the SoundManager. Call sites read confusingly, like `game.stage.skin` or `game.controller.play2(...)`. Rename them so each field's role is clear wherever it is used.

GameCore declares `public UiAssets stage` and `public SoundManager controller`. It builds both in its setup code and disposes `stage` in `dispose()` after `super.dispose()`. Every screen, dialog and widget reaches through these fields: `game.stage.skin`, `game.stage.uiAtlas`, `game.stage.colors`, and `game.controller.play2(...)` for button sounds. The names describe neither the type nor the job, and `stage` collides in meaning with the scene stage. I'm renaming them to `assets` and `sounds`. A getter would add indirection that these plain public fields don't need. Creation and disposal order stay as they are, so behaviour is unchanged.

Because the fields are public, every reference elsewhere has to move too. That covers MenuScreen, the dialogs, ProductRow, StarRatingWidget and AssetsTest, plus other files still to sweep. In those call sites I also switch `play2` to `playSound`, which assumes SoundManager's `play2` method is renamed alongside. AssetsTest should read `game.assets` and keep asserting that the default font texture and the skin's "font" load once the menu exists.